The message-posting tests and the movie/photo-posting tests each carry their own copy of the fake photo picker. Each has a content provider that answers a picked item's name and type, a helper that registers the picked file's bytes (plus a thumbnail frame for videos), and a flag that makes picked files unreadable. The copies have already drifted: one cursor reports a data column and the other does not. I want one shared picker fake that both test classes use, so that a future change to how picked files behave is made once and both screens are exercised the same way.

Today MessageActivityTest declares a nested ContentProvider named Picked and registers it under the "picked" authority in its @Before. For a content://picked/<name> URI, Picked's query returns a MatrixCursor with the display name, a MIME type chosen from the ".mp4" suffix, an _ID and a null DATA column. The test also has a private file(name) helper. It reads photo.png from the test resources, or a short byte string for videos, and registers an input stream supplier with the shadow resolver. That supplier returns null once the instance field gone is true. For videos the helper also adds a metadata frame at 1000000 µs. MovieActivityTest has nearly the same code, but its cursor has no DATA column. That is the drift I want to remove.

The need is duplication, not broken behaviour. Two copies of a fake picker can diverge without anyone noticing, and they already have. A fix to how the app reads picked files could then pass on one screen and fail on the other for reasons that have nothing to do with the app. I am moving the provider, the file helper and the gone flag into one package-level test class, PickedFiles. It extends ContentProvider itself, so it can be passed straight to Robolectric.setupContentProvider. Its install() method does that registration, and its static file(app, name) method does the resolver and frame work. I considered a shared base test class, but the two tests have different setup flows: one opens the screen in @Before, the other opens it per test with a photo flag. Inheritance would couple them more than a small utility does. The shared cursor keeps the DATA column with a null value, because the message tests already query with it. The movie tests probably tolerate an extra column, but that still needs a run to confirm.

Moving gone from an instance field to a static changes its lifetime. A per-test instance field was fresh for every test. A static survives across tests in the same JVM, so after aPhotoGoneBeforeSendingShowsTheSendErrorAndGivesNoPoints sets it, later tests would get null streams. install() therefore resets gone to false before registering the provider. Since both @Before methods call install(), every test starts with readable files.

file() needs the Application now, because it no longer lives inside a test with an app field. It loads photo.png through PickedFiles.class.getResourceAsStream. That works only because PickedFiles sits in jp.co.calronex.kbcapp.main, the same package the tests used, so the relative resource path still resolves. If PickedFiles ever moves to another package, that lookup breaks.

In MessageActivityTest, the nested provider, the file helper, the gone field and the imports that only they used all go. Every file("...") call becomes PickedFiles.file(app, "..."), and the gone-before-sending test sets PickedFiles.gone. MovieActivityTest gets the same treatment. Alongside this work, MessageProgramAdapter is being reduced to a subclass of ProgramAdapter. That is a separate cleanup, but it runs through the same spinner paths these tests drive.

The tests themselves do not change what they check: two photos stored with their files and points, a video in slot one uploaded as a movie with a thumbnail, a cancelled video pick leaving the photo as a picture, and a photo that disappears before sending showing the send error with no points. What matters is that they still pass with the shared fake, and that the gone test does not leak into tests run after it. The reset in install() guarantees that.